The call log adapter is hard to read because its local variable names mislead. In the day-header check, the previous row's date is stored in a variable named as though it were the first visible row's date. In bindView, a single variable named `timeMeasure` first holds the header's day label and is then reused for the phone number. A comment is there only to warn about this. Please give these values honest, single-purpose names so the code says what it does. Behaviour must not change at all. This is a readability cleanup only.

Right now the method that decides whether a row gets a day header saves the cursor position. It formats the current row's date as "dd, MMM yyyy", moves to pos - 1, and if that works, formats that row's date into `firstVisibleRowDate`. Then it moves back. The row above in the cursor is not the first visible row, so the name is wrong. Anyone reading it could think the header depends on scroll position. It actually compares the current row with the row just before it. The header shows when there is no earlier row (the string stays empty) or when the two day strings differ, ignoring case. I am renaming it `previousRowDate` and leaving the logic exactly as it is.

bindView is worse. `timeMeasure` is declared once. In the header branch it holds the formatted day, which may then be replaced by the "today" or "yesterday" string before going into `headerText`. After the header block, the same variable is given the cursor's "number" column, and the comment "From here timeMeasure holds the phone number, not a date" is the only hint. From there it goes to `CallLogNameTask`, `CallLogImageTask` and `CallLogItemClickListener`. Reusing one variable for two unrelated values is the real problem, so I am splitting it in two.

I could just rename `timeMeasure` to something neutral and keep the reuse, but that would still need the warning comment. Instead I am keeping a `dayLabel` variable declared where `timeMeasure` was, used only for the header, and declaring a new `String number` at the point where the number is read from the cursor. Then the comment is no longer needed and I drop it. `dayLabel` is only assigned inside the `showHeader` branch, and the rest of the method doesn't use it any more. Nothing is read before it is assigned, so the compiler is fine. I am not changing the inner if/else structure. It still calls `setText` in all three branches, so the order of formatting, comparing and setting text stays the same.

Edge cases are all unchanged. The first row still always gets a header because moveToPosition(-1) fails. Two calls a minute apart across midnight still get separate headers, since the check compares day strings. The cursor is still moved back to `pos` after looking at the previous row. The name and image tasks are still posted to `fragment.handler` with the same number value, so they still run after bind returns. The duration parsing for type 3 is untouched too.

The related classes get the same cleanup so the naming matches. `CallLogListAdapter` uses `today` for the row's day, which is misleading because it only equals today by chance. It becomes `rowDay`. `CallLogNameTask` and `CallerNameTask` call the looked-up contact name `s` and `str`, and those become `name`. On the fragments, `enterEditMode` actually toggles edit mode both ways, as its own comment says, so it becomes `toggleEditMode`. The callers in `CallLogActivity` need updating, and I should search for any other callers of the old name.

There is no new behaviour to test, so tests should confirm nothing changed. With a cursor holding rows from two different days, headers should appear on the first row and on the first row of each new day, and nowhere else. Header text should read today or yesterday where it applies and the formatted date otherwise. The name task, image task and click listener should all get the row's phone number, not a date string. That last one is the mix-up the old shared variable made easy to introduce.